The related-videos request on the video playback screen is built with opaque single-letter calls that nobody can read or safely change. It should use the app's standard, readable RxJava threading and subscription, matching the other screens, so related-video loading keeps working as the request layer moves to that form.

Today the related-videos call chains `.b(d.h.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(observer)` after `getRelatedVideos`. These names are unclear, but the shared pattern elsewhere suggests they mean work in the background, deliver on the main thread, then subscribe. `BaseRequestObserver` is becoming an `rx.Subscriber`, and `ApiService` is moving to return `rx.Observable`. After that, those short methods probably will not exist on the returned type, so this chain has to move too. I am replacing it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two scheduler imports, which is the same shape `MainActivity` and `HotFragment` use. I am not adding a wrapper helper, so every caller stays consistent.

The observer here already overrides `onError`. Once the base class extends `Subscriber`, that becomes the real error callback, which is still correct. I need to check how the result handler below it is declared. If it overrides `a(VideoResp)`, it must become `onNext`. If it is `onSuccess`, it still gets called through `onNext`. The request keeps using `currentVideo.videoId` and `nextPageToken`, so paging does not change. A test should confirm that a related-videos response reaches the result handler on the main thread and that a failure reaches `onError`, the same way the `call` helper in `ApiFactoryTest` subscribes.